The shared world state uses field names that say little or mislead: the sprite list is called `units`, and the camera position and visible area are `left`, `top`, `width` and `height`. The on-screen check and the player lookup in `MapObject` should read in terms of camera position and view size, with no change in behaviour.

Today `MapObject`'s constructor walks `World.units` from index `constants[0]`. It casts each entry to `AnimatedSprite2` and keeps the one whose `typeId` equals `constants[4]` as `player`. The visibility method returns false when `posX` is left of `World.left` or beyond `World.left + World.width`. It also returns false when `posY` is above `World.top` or beyond `World.top + World.height + constants[1]`. Only after those checks does it look at the player's `actionState`. The logic is fine; the names hide that this is a camera rectangle. I am renaming the fields in `World` itself and updating every reader. Keeping the old names as aliases beside the new ones would leave two copies of the same state that could drift apart.

The risky part is that `cameraY` already exists with another meaning. `StartScreen` assigns `Engine.screenHeight` to it, so it is really the view height. Every existing `cameraY` use has to become `viewHeight` before the old `top` takes over the name `cameraY`. Otherwise a missed site still compiles and silently swaps height for position. The same care applies to `scrollPos` becoming `cameraX`. A test should pin down that the four bounds, including the extra `constants[1]` margin on the bottom edge, give the same results at the edges. It should also confirm the player lookup still finds the same sprite.